The camera-translation listener classes keep their owning activity in a field called `this$0`, and they use locals like `$receiver`, `bArr` and `str`. These names are hard to read and hard to search for. I want descriptive names throughout, so that maintainers can follow the code easily. Behaviour must not change.

Right now `PictureCallbackHandler` stores the `CameraTranslation` in a public final field named `this$0`. In `onPictureTaken` it copies that field into a local called `$receiver`, null-checks it with `Objects.requireNonNull`, and starts a new `Thread` running `PictureProcessingTask` with the activity, the byte array and the `Camera`. None of these names tells a reader what the value is. I'll rename the field to `camera`, the local to `cameraTranslation`, and the byte parameter to `jpeg`, since that is the picture data. The call order, the null check and the thread start stay exactly as they are. This is a pure rename, so no logic needs testing beyond compiling and a quick capture check.

The field is public, so every reader of `PictureCallbackHandler.this$0` elsewhere has to be updated too. That probably means whatever builds this callback in `CameraTranslation`, and I still need to look there. The sibling listeners get the same treatment so the naming stays consistent. One wrinkle is that the field `camera` now sits beside the `Camera camera` method parameter. Inside `onPictureTaken` the bare name `camera` means the parameter, so the field has to be read as `this.camera`. If I missed that, assigning the `Camera` to the `CameraTranslation` local would not compile.